The login-change notice, and the other in-app notices such as showing a station or handing an invoice address back, go out as app-wide broadcasts that anything on the device can see. They should stay inside the app, and the user tests should still check that logging out tells the app.

The logout test in UserSettingsTest clicks btnLogout, checks that MyApp.getUser_2() is null and that the activity finishes. It then reads the last intent from the Robolectric shadow application's getBroadcastIntents() and expects the loginchange action with no user_entity extra. Once the app sends these notices through LocalBroadcastManager, that shadow list probably stays empty, so the test would fail even though logout works.

Rather than inspecting the shadow application, I register a receiver on the local manager for the loginchange action, run the click, idle the main looper so delivery happens, and unregister in a finally block. I put this in a shared UserTests.sent helper because UserAuthTest's login test needs the same capture, with its wait for finishing inside the step. After that, this file no longer needs the RuntimeEnvironment import. Elsewhere, StartTest and InvoiceTest should assert that the app-wide broadcast list is empty, so a regression back to app-wide sending would be caught.